In RadialBurst, the local variable for each particle is a one-letter `r`, both where the sixteen particles are built and where they are drawn and moved each frame. That makes the particle code harder to read than it needs to be. The same naming cleanup is happening across the other damage effects. The local should get a descriptive name, and behaviour must stay exactly the same.

In `initParticles`, RadialBurst makes sixteen Actors. Each one starts at `effectX * 1000`, `effectY * 1000`, gets `dx` and `dy` from `MathUtil.cos` and `sin` of `i * 225 / 10` scaled by `speed` (with `dx` doubled), and starts with `age` 0. In the update loop, each Actor is fetched from `particles`, shown with `ImageBank.showEffect` at its position divided by 1000 using image 23, and then moved by its velocity. Both blocks call the local `r`, which tells a reader nothing.

I'm renaming it to `particle` in both places. I'm leaving the odd assign-inside-expression form alone: `(particle = new Actor()).x = ...` and the cast inside the `showEffect` argument. Restructuring those would be a bigger edit than a rename needs and would make any behaviour change harder to check. The existing comment about the integer angle math and the doubled `dx` still holds word for word. Nothing outside this file refers to the local, so nothing else has to change. It fits the other effect classes getting clearer parameter and method names. A test would record the sixteen starting positions and velocities, plus one update step's positions and `showEffect` calls, and check they come out identical after the rename.